The parameter names in the home list contract no longer match what these requests actually send. The complaint list and life article list declare the wrong arguments. The sign-in calls name a user id but receive a token. Callers that go by the interface can pass strings in the wrong slots, and because every argument is a String, the mistake still compiles. The names should say what each position really carries.

Right now the Model interface declares getComplainList as (token, type, complaintType, nowPage, keyword). HomeModel implements it as (languageType, pageNumber, condition, searchContent, token) and forwards those in that order to CommonService.getComplainList. The two orders disagree: the interface puts token first, the implementation puts it last. getLifeList has a similar problem, with (token, type, cityName) in the contract and (languageType, pageNumber, condition) in the model. userSignMsg, signIn and getProductStatistic all say userId, yet HomeModel's userSignMsg is being switched to a token. With all-String signatures the compiler catches none of this, so the names are the only guard.

I'll rename the contract to (token, status, page, rows, typeId) for complaints and (typeId, page, rows) for life articles. The three user calls take token. HomeModel's matching implementations will line up with the contract, and addCollect's mobileInfo becomes token as well. This changes names only, not arity or types. Even so, callers such as the presenter probably pass values in the old order, so they still need a look. The safest check is a test that confirms each argument reaches the right position of the CommonService call.